Several view binding classes, EmployeeHeaderBinding among them, have over-long lines. The class Javadoc summary and the private constructor signatures run far past the usual line width. That makes them awkward to read and review, and it trips length checks. Wrap them to the project's width with no change in behaviour.

In EmployeeHeaderBinding, the class comment is a single long sentence saying the class binds the employee_header layout and the views read by id. The private constructor takes rootView, avatar, nameText and subtitleView all on one line, which runs well past a normal width. The sibling bindings have the same pattern: ItemSkillBinding, LeaveTypeBinding, FileItemBinding and the rest. Some also have long return statements in the bind method. So I'm treating this as one mechanical reflow across all of them.

I break the Javadoc after the colon. I wrap the constructor parameters with a four-space continuation indent, keeping the parameter order and annotations exactly as they are. There's no need to rename anything or restructure the constructor. Wrapping is the smallest change that fixes the width.

In this file I'm wrapping only the comment and the constructor signature. Whether its bind return line also needs wrapping I still have to check against the width. Nothing should change at runtime. The check is that the project compiles and that existing binding tests, if any, still pass.